The suspend-style methods in GetChannelCurrentShowUseCase and its sibling use cases, caches and stores take their continuation as an opaque `ix.d_2` type. This hides that they are coroutine functions, so callers and readers cannot tell what they expect. The signatures should use the standard Kotlin continuation type.

Today `fetchEpgForChannels` takes a list of channel ids and a trailing `d_2<? super Resource<List<GetChannelEpgResponse>>>`, and forwards both unchanged to `repository.fetchChannelEpgsByIds`. The parameter is named `$completion` and the method is annotated `@m_2` and returns `Object`, which is the usual shape of a compiled suspend function. The odd `d_2` import hides that intent. I'll swap the import for `kotlin.coroutines.Continuation` and retype the parameter, leaving the generic bound and the delegation body alone.

If I renamed only this file, the call into the repository would probably no longer type-check. So the same rename has to cover the repository and every other `d_2` user: the paged EPG use case, PageConfigService, the list and block caches, the CRM subscription API, and the language stores. Where a `Unit` result appears as `r2_2`, I'll write `kotlin.Unit`. I should compile the whole project afterwards to confirm no `ix.d_2` reference is left. A test only needs to check that `fetchEpgForChannels` still passes the ids and the continuation to the repository and returns its result.